Two problems on my own profile's moment feed. First, a moment whose text holds a non-web link, such as an rtsp stream address, shows as "网页链接", but tapping it should open exactly that address, unchanged. Second, when a moment has been deleted on the server, pulling to refresh the feed should drop it. If nothing is left, the feed should be empty and show its empty view. Today the feed can keep showing stale content, which makes the profile wrong.

The profile page, UserInfoActivity, renders each moment's text through ExpandableTextView. Its rich text view replaces a link with the words "网页链接" and attaches a ClickableSpan to them. The wanted behaviour is that the span starts an activity whose data string is the link itself, here rtsp://live.example.com/cam1. It should not be rewritten into a web address or dropped because the scheme is not http. I still need to look at how the link pattern and the click handler treat non-http schemes. That is probably where an rtsp link goes wrong.

For the refresh, my guess is that the feed's load path ignores an empty first page, or appends results instead of replacing them. Either way the old moment stays on screen and ll_feed_empty stays hidden. The fix belongs in how a refresh result replaces the list. An empty refresh must clear the adapter and reveal the empty view. It should not be special-cased only for the initial load. Paging further after the first page should still work as it does. A refresh that returns nothing is the edge case to get right.

The test belongs with the other moment tests. It signs in as the user and adds a moment with an rtsp link to the fake server, then opens the profile. It waits for exactly one content view and for the laid-out text to contain "网页链接". It then fires the ClickableSpan's onClick and checks the started intent's data string. Next it removes the moment from the server store and triggers a pull. SwipeRefreshLayout has no public call that invokes its listener, so I reach the listener reflectively through mListener and call onRefresh. The test finally waits until the empty view is shown and no moment content remains.